Parents have no way to reach the family album. No screen in the app opens it, and the album test has to start the album screen directly for that reason. A parent should be able to reach the album from their own profile: tap the avatar on the home page, then a 家庭相册 row. Teachers and guardians should not see that row. Once this works, the album test should follow the same path a real parent takes.

At the moment FamilyPicTest logs in through MessageTest.login and then launches FamilyPicActivity with an Intent it builds itself. The comment in the test says why: nothing in the app opens the album. The second visit, which checks that the saved photos come back from the server, is also a direct launch. That means the test proves the screen works but never proves a parent can get to it. I'm wiring a 家庭相册 row, rl_family_pic, into UserInfoActivity. It is visible only when the account is neither a teacher nor a guardian, and a click starts FamilyPicActivity. I put it on the profile screen rather than adding a home-page tile, because the profile already holds per-account rows such as the password row, and it can hide the row by account type.

The test now goes through HomePageTest.homePage, clicks div_avatar, and follows to the profile. A small helper, open, clicks 家庭相册, follows the next activity and asserts that it is a FamilyPicActivity. For the second visit I press btn_back on the album and open it again from the same profile, so the profile has to still be alive and the row clickable after going back. HomePageTest should also check the other side: a teacher's profile has rl_family_pic set to GONE. The tests should fix both the reachable path for a parent and the hidden row for a teacher.